The video editor's binding code in EditorAction is cluttered with casts that do nothing: the cutter holder's label, thumbnails, cutter and edit button are cast to the types they already have, and the GIF editor's message view is cast to TextView. The Mp4EditorActivity is also held in a one-letter variable, p. The compiler warns about every cast, and the noise hides the real conversions in this method. The wanted result is the same behaviour with code that reads plainly, with no redundant casts or now-unused imports and with a clear name for the activity.

In branch 0 of EditorAction's dispatch, the code casts result to MediaEntity, target to Mp4EditorActivity, holder to CutterHolder and extra to VideoPreviewPlayer. Those casts are real, because the inputs arrive untyped. After that it keeps casting fields of the CutterHolder: label to TextView, thumbnails to VideoThumbnails, cutter to CutterView and startEditButton to ImageView. Branch 1 does the same with ActivityGifEditorBinding.messageView, casting it to TextView. Since the code compiles without those casts, those fields are presumably already declared with those types, so the casts are no-op upcasts or self-casts and the compiler flags them. I'll confirm the declared types in CutterHolder and the generated binding before relying on that.

The fix is to remove the field-level casts and keep the four casts on the incoming arguments, since those are what make the fields reachable. With the casts gone, the TextView and CutterView imports have no users. VideoThumbnails stays imported because the companion values thumbWidth and thumbHeight are still read through it. ImageView is still used elsewhere in the file, so its import stays as well. I also rename p to activity, because it is used in two more places: adding the preview as a lifecycle observer and building the CutClickListener. A one-letter name there hides what is being passed in. I'm not going to turn these casts into safe casts or change the dispatch shape. That would change behaviour, and the task is purely cosmetic.

Behaviour has to stay the same. Removing an upcast changes no call target. setText on label, setOnClickListener on startEditButton, cutter.listener = preview and RichText.into(messageView) all resolve to the same members, as long as the declared types really are the subclasses the casts named. If any field were declared more generally, for example as View, removing the cast would fail to compile rather than misbehave, so the compiler guards against that. Other files have similar leftovers, such as a redundant intent copy and an unused ZERO local, and they get the same kind of cleanup.

No new logic needs testing. The build itself is the main check: the file must compile without the removed imports and without unchecked-cast or useless-cast warnings. A quick manual pass should open the video editor and confirm that the duration and size label, the thumbnails, the cutter range, the sound checkbox and the edit button still work. In the GIF editor, the save preview message should still show the frame counts.